The observer adapters in the app, among them the one in app.profile2 that wraps a one-argument Kotlin function, implement an interface named k1.e0_2 whose single callback is called b. Because of this they cannot be handed to LiveData or anything else that expects the standard androidx.lifecycle.Observer. Callers who want to observe lifecycle-aware data with a plain function cannot use these adapters directly. I want these adapters to be real androidx Observers, receiving values through onChanged. Forwarding to the wrapped function and the equality rules should stay exactly as they are now.

Today ObserverFunctionAdapter implements e0_2 and FunctionAdapter. It holds a Function1 delegate and an int kind. Its b method switches on kind, but every case does the same thing: it invokes the delegate with the value it receives. equals is built the same way. In every branch it checks that the other object is both an e0_2 and a FunctionAdapter, then compares the delegate with that object's getFunctionDelegate through d_2.a. What e0_2 means is unclear from its name. It is plainly a one-method observer contract, though, and that is the role androidx.lifecycle.Observer already fills with onChanged.

The fix is to declare the class as Observer<Object> and rename b to onChanged, keeping the body as it is. I use Observer<Object> rather than a narrower type parameter because the delegate is a raw Function1 that takes any value. A narrower type would only add casts that the adapter never needs. Another option is to keep e0_2 and add a second bridge object that wraps the adapter as an Observer. I reject that because equality would then depend on two layers of wrappers. Removing an observer from LiveData relies on equals, and a wrapper that does not forward getFunctionDelegate would break that. Making the adapter itself the Observer keeps a single object carrying both identities.

equals has to follow the interface change. If it kept testing instanceof e0_2 while the class no longer implements it, two adapters wrapping the same function would stop comparing equal. That would silently break the removal of observers. So every branch now tests instanceof Observer together with FunctionAdapter. Kind is still ignored, so adapters built as (5, f) and (7, f) remain equal. A null argument still fails the instanceof checks and yields false. The constructor still does not null-check the delegate, and the comments that name b as a place that dereferences it should name onChanged instead.

The same migration has to happen everywhere e0_2 is implemented, or the equality contract splits. FunctionHolder in app.tv.cards has an identical equals shape, and PlayerEventLogger in app.player also implements e0_2 with b. Each needs the Observer declaration and the onChanged rename, and FunctionHolder also needs the updated instanceof tests. Callers that register these objects, and anything that calls b directly, probably need updating too. I still need to check whether any remaining code references e0_2 or its b method once these classes move over. If nothing does, the old interface may be removable, but that needs a look across the project first.

One subtle edge case is mixing during the transition. An object that implements only e0_2 and FunctionAdapter will no longer equal one of these adapters, even when both wrap the same function. That is acceptable only if every such implementer migrates together, which is another reason to sweep all of them now rather than piecemeal.

A test should check that onChanged passes its argument unchanged to the delegate for several kind values, including one outside 0 to 29 that falls to the default branch. It should check that two adapters with different kinds but the same function are equal and have matching hash codes. It should check that an adapter is not equal to a plain Observer lacking FunctionAdapter, nor to null. Finally, it should register an adapter on a LiveData, remove it using a second adapter wrapping the same function, and confirm that no further values arrive.